The navigation action that carries a cart for updating the delivery date implements a project-local interface rather than the Navigation library's NavDirections. So it cannot go straight to the standard navigate calls. It should be a real NavDirections, matching the other action classes being moved over.

Right now UpdateDeliveryDateArgs implements ActionDirections and builds its arguments in toBundle(). That method checks Cart's class rather than the instance, so every call takes the same branch, and Parcelable wins if Cart implements both. Equality and hash rest on the cart alone. The Navigation library expects NavDirections, which exposes getArguments(). The fix is to implement androidx.navigation.NavDirections directly and rename toBundle() to getArguments(). I prefer that to writing an adapter that wraps ActionDirections, because an adapter adds a layer at every call site. The sibling actions are moving the same way.

I still need to confirm that the id accessor is named getActionId, since one sibling had getLayoutId. I also need to check the fallback branch for a Cart that is neither Parcelable nor Serializable. Siblings now throw UnsupportedOperationException there instead of returning null. Any caller of toBundle() must switch to getArguments(). A test should pin down three things: the instance is accepted as NavDirections, getArguments() stores the cart, and equal carts give equal objects and hash codes.